Several Java classes, including the Chrome sign-in dialog helper, guard their parameters with calls to `m_2.f` and `m_2.e` from `app.collections`. These names tell a reader nothing, so it is hard to see that each call is a non-null check or what it does on failure. The checks should use the standard Kotlin runtime null-check helpers that the rest of the Kotlin/Java interop already relies on. The guarded parameters, their labels and the behaviour of every method must stay the same. What improves is readability, and the code no longer depends on an unclear helper class.

Each public entry point in the dialog helper currently begins with `m_2.f(x, "name")`. That holds for the positive-button listener, `openPlayStore`, `openAppSettings`, `sendFeedbackEmail`, the Chrome availability dialog method and `showLoginError`. From how it is used, `f` is probably a parameter non-null assertion that carries the parameter name. In other classes `m_2.e` is applied to a field value labelled "mModel", which makes it look like an expression-value check, and `m_2.a` compares two strings, so it is probably a null-tolerant equality. The labels match Kotlin's conventions, such as "<this>" for extension receivers and "p0" in `writeToParcel`. That is why I think these map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could keep `m_2` and rename its methods in place. But then the project would maintain its own copy of runtime helpers that Kotlin already ships, and `kotlin.jvm.internal.Intrinsics` is already on the classpath for any Kotlin code. Switching to it makes intent obvious with no new code. The same reasoning covers `p_2.u(response, 10)`, whose role as a size hint for an `ArrayList` lines up with `CollectionsKt.collectionSizeOrDefault`. I still need to confirm that `m_2` and `p_2` really behave like their counterparts before swapping them. This matters most for the exception type thrown on null, because callers or tests may catch it.

In this file the change is only the import and the call sites. I keep every parameter name string as it is, so any failure message still names the same parameter. The other callers across the dialogs, callbacks, presenters and view holders need the same treatment. Once none remain, the `m_2` import can go everywhere, and I should check whether `m_2` itself has any other users before removing it. `HeaderViewHolder` calls the check before `super(view)`. I'll leave that ordering alone here, though it needs a look for whether it compiles on the project's Java level.

A test should pin down the null-argument behaviour of a method such as `openPlayStore(null)`. It should assert the thrown exception type and that the message names "activity". A second test should cover the happy path of each method to show it is unchanged, for example that `sendFeedbackEmail` still builds an ACTION_SENDTO intent. For `SubmitCallback`, the attachment-limit toast should still fire only when the message equals the exact limit text.